The toJavaValue lookups in the XML enumeration types wrap the registry call in redundant parentheses before casting. In CaXmlEnumerationUtil, the empty-string check compares a length to a long literal. Both add noise for readers. Style cleanup is wanted, with no change in behaviour.

In CaTransactionMode, both toJavaValue overloads call CaXmlEnumerationUtil.get and cast the result to the enum. The call is wrapped in an extra pair of parentheses. A cast already binds to the method invocation that follows it, so those parentheses do nothing. I'm dropping them so each line reads as a plain cast. CaProtocolVersion and CaCommitAction have the same pattern, and probably other enumerations implementing CaXmlEnumeration do too, so I'll apply the same edit across them for consistency.

In CaXmlEnumerationUtil, comparing xmlValue.length() to 0L widens the int to long for no reason. I'll compare against 0 and drop the inner parentheses around the && operands. Precedence keeps the grouping the same: a null value still takes the default, and an empty value takes it only when a default is given. This is purely cosmetic, so existing tests of toJavaValue with null, empty, known and unknown values should pass unchanged.